The attribute picker stores the current and target selections as positions in the AttrValues list, starting at -1. The screen identifies choices by each value's OrderNo and uses its own "nothing chosen" mark. The two disagree, so selections can resolve to the wrong value. The stored selection should be the chosen value's OrderNo, defaulting to the screen's mark.

Today curSelectPos and tarSelectPos are plain ints that index into AttrValues and start at -1. The comment tells callers to test for -1 before calling get. The screen, though, works with each AttrValuesBean's OrderNo, so an index only stays right while the list order matches. I want the fields to hold the OrderNo itself and to start at -9876543, the value the screen treats as nothing chosen. A value that far out probably cannot clash with a real OrderNo, which -1 might.

I am keeping the fields as primitive ints rather than switching to a nullable Integer, because callers probably compare them directly. The comments have to describe the new meaning. Any caller that calls AttrValues.get with these fields, or checks for -1, still needs a look: it should match on OrderNo and test for the new mark instead. A test should pin down three things: both defaults equal the mark, picking a value stores its OrderNo, and a stored OrderNo finds the right entry even when the list is reordered.